Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers have to remember which Android release each number means. The checks should state the release by name, so the gates are easy to read and review. Behaviour on every API level must stay exactly the same.

In this activity, the search type is read from the intent with a gate of SDK_INT >= 33. At or above that level it uses the typed getSerializableExtra overload with SearchPartnerType::class.java. Below it, it uses the untyped call with a safe cast. The logic is fine; only the literal 33 is opaque. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is a compile-time constant that names API 33, so the comparison and both branches stay the same. The comment above still fits.

I'll do the same across the project. The other getParcelableExtra, getSerializableExtra and getParcelable gates using 33 get TIRAMISU, and the 28 checks get VERSION_CODES.P. In the PendingIntentFlags static block, 31 becomes VERSION_CODES.S, 30 becomes R, and the raw 33554432 becomes PendingIntent.FLAG_MUTABLE, with an import for PendingIntent. I still need to confirm that the constant's value is exactly 33554432. No new test logic is needed. Existing tests that run with the type extra present and absent, above and below API 33, should pass unchanged.